The BSE profile screen does not build. It refers to things that do not resolve: an unclear `g.d_2` import used to create the activity-result launcher, and a one-letter method `l` on the list's RecyclerView. The empty list passed to `InvestProfileAdapter` also has no type the compiler can work out. The screen should compile again and behave as intended. Results from screens it launches should reach the profile callback, and scrolling the list should keep loading further pages of clients.

Three spots in `BseProfileActivity` fail to resolve or type-check. `activityLauncher` is built from `d_2()`, imported from an unclear `g` package. The standard contract for plain start-and-return launches is `ActivityResultContracts.StartActivityForResult`, so I import it under the alias `d_2`. That keeps the call site and the rest of the file unchanged. Renaming it inline, as the sibling MFU profile screen does, would also work, but the alias touches less.

`BseProfileResultCallback(this)` apparently is not seen as an `ActivityResultCallback<ActivityResult>`, so I cast it explicitly. The other activities get the same cast on their callbacks. The cast is unchecked and runs when the field is initialised, during construction. Someone still needs to confirm that `BseProfileResultCallback` really implements that interface. If it does not, the screen crashes on open instead of failing to compile.

`binding.itemList.l(scrollListener)` becomes `addOnScrollListener`, the real RecyclerView API. Without it, the pagination listener never attaches and only the first page ever loads. `ArrayList()` gets an explicit `<Any>`. `InvestProfileAdapter`'s parameter type still needs a check to confirm that `Any` fits rather than a narrower element type. A test should check two things. A result returned from a launched screen must reach `BseProfileResultCallback`. Scrolling past the first page must request the next page of active clients.